Enum constant values can only be built from a TypeScript enum member. Code that holds nothing but a literal type, such as documentation rendering, has no way to represent that type as a constant value. Callers also cannot easily tell whether a value is a literal or a computed one. Both are needed so such values can be formatted the same way enum members are.

Right now the private constructor of EnumConstantValue takes a TypeScriptEnumField and a nullable JSType. The only entry point is the companion's of(field), which works the value out from the member's initializer or from its position. The type is null when the value is computed, and asString renders only string literal types, as quoted text. A caller with just a JSType can't get an instance. I could write a separate wrapper for bare literal types, but then the formatting in asString would exist in two places. So I'll widen the stored field to a nullable PsiElement and add a static factory that takes only a type and passes null for the field.

A public isLiteral, which is true when the type is non-null, makes the computed-or-literal distinction explicit. I still have to check every remaining use of field in this class so that each one copes with null, since the literal-type description says it reads from the owner or else the member. Kotlin overloads of of must stay distinct for Java callers. Tests should pin down three things: a string literal type gives the quoted asString and isLiteral true, a non-string literal gives a null asString, and a computed enum member reports isLiteral false.